The bottom bar fragment's setup code is hard to follow. Its comments still call the play-state source "p", though the code reads it as `playState`. The local names for listeners and callbacks are numbered (`bottomBarClickListener2`, `bottomBarCallback3`, `bottomBarCallback5`, `bottomBarCallback6`) and say nothing about their role. `initData` also fetches the player view model a second time just to repeat the same check. I want the comments and names to match what the code actually does, with the observers and their wiring left exactly as they are. This should make the next person's edits less error-prone.

Today `initView` makes sure the player view model is initialized through `AppUtils.initPlayerViewModel`, then wires the play, next and previous buttons. `initData` then registers three observers, all on `getViewLifecycleOwner()`. The first watches a `Transformations.map` of `playerViewModel.playState` through `PlayerStateMapper`. The second watches `playState` directly. The third watches `getPlayingMusicItem()`. Each one goes through a `LiveDataObserver` wrapping a `BottomBarCallback` with a different index: 0, 1 and 2. Before the first two observers, the code throws `IllegalStateException("PlayerViewModel not initialized yet.")` if `initialized` is false.

The trouble is all in reading the code. Several comments talk about observing "p" and the "raw p source", but no such name appears in the code. The field is `playState`, so those comments point readers at nothing. The comment in `initView` calls it "the player view model's initialized flag is false", which is wordier than it needs to be. The locals `bottomBarClickListener2`, `bottomBarCallback3`, `bottomBarCallback5` and `bottomBarCallback6` have gaps in their numbering and tell nothing about purpose.

I'll rename each local for the role it already plays. The next-button listener becomes `nextClickListener`. The callback on the mapped data becomes `errorCallback`, since the map's callback index 0 is probably the error-state path; I should confirm that against `BottomBarCallback` before settling on the name. The callback on the raw source becomes `playStateCallback`, and the one on the current track becomes `musicItemCallback`. I'll leave `bottomBarClickListener` for the play button alone to keep the scope small. The constructor indices stay the same, so each callback still does exactly what it did.

The one thing that is more than a rename is the second lookup. The code calls `getPlayerViewModel()` again into `playerViewModel1` and checks `initialized` on it. I'll reuse the `playerViewModel` local instead. That is the same behavior only if `getPlayerViewModel()` keeps returning the same instance across the method. It most likely does, since it looks like a cached or lazy view-model accessor, but I need to check that before relying on it. I'll keep the repeated `initialized` check rather than deleting it. The comment already explains it as a deliberate guard before the second observer. Removing it would change the failure behavior if anything between the two observer registrations could flip the flag, and that isn't a question for this cleanup. The third observer keeps calling `getPlayerViewModel()` directly, as it does now.

For comments, I'll swap "p" for `playState` in the fail-fast note, the mapped-LiveData note and the second-observer note. I'll tighten the `initView` comment to say "not initialized", and re-wrap the note about the third observer so it reads cleanly. The explanation of lifecycle behavior stays the same: observers only get updates while the view is started and are removed with the view.

Because this is a rename and comment change, a test should lock in that nothing else moves. `initData` must still throw `IllegalStateException` with the same message when the view model isn't initialized. Once it is initialized, the three observers must be registered against the view lifecycle owner, so that a change to `playState` reaches both the mapped callback and the direct callback, and a change to the playing item reaches the third. The test should also check that the next button still calls into the listener at index 1.